The generated view-state classes disagree on the `showErrorDialog` signature. Some take a nullable message with a nullable-dialog listener. Others take a non-null message with a non-null dialog listener. Presenters should call every view the same way: with a message that may be null and a listener that always gets a real `DialogInterface`.

Right now `DetailWorkoutView$$State.showErrorDialog` and its `ShowErrorDialogCommand` take `message: Any?` with a listener typed `(DialogInterface?, Int) -> Unit`. Home, Graph and Language take a non-null `message: Any` with a `(DialogInterface, Int) -> Unit` listener. So a lambda written for one view does not fit another, and callers either guard against a null dialog or can't pass a null message. I plan to standardise on a nullable message and a non-null dialog. A dialog button callback probably always has a dialog, so making the listener's argument nullable would only push pointless null checks into every listener.

In this file the message is already nullable. Only the listener type changes, in both the override and the command constructor. `apply` still forwards the stored listener unchanged. The override must match the `DetailWorkoutView` interface, so that interface probably needs the same parameter type, along with any shared base view and the implementing fragments. Dictionary needs the same fix. Home, Graph and Language need their message types, including success and snackbar, relaxed to `Any?`. Implementations that read the message have to handle null. A compile-level test should check that one listener lambda and a null message are accepted by every view state.